In the order release list, recycled rows show stale content. When an order has no sender avatar URL, or has an acceptor with no avatar URL, the avatar view keeps the picture from whichever order last used that row. It may also still receive a late Glide load meant for that other order. Likewise, an order with status "2" can have its interact button hidden because a reused row hid it. Each row should show its own order correctly: the default avatar when no image exists, and a visible 同意 button for status "2".

The adapter's convert logic only calls Glide when Validator.isStringNULL says the URL is present. For the sender avatar (item_sender_headimg) and the acceptor avatar (item_acceptor_headimg), the blank-URL path does nothing at all. Because RecyclerView reuses holders, the RoundImageView keeps whatever bitmap it had before. A Glide request started for the earlier item can also still be pending and finish into this view.

My fix is an else branch for each avatar. It first calls Glide.clear on the view, which cancels any in-flight request bound to it. It then sets R.drawable.default_headimg through helper.setImageResource. Clearing has to come first; otherwise a late callback could overwrite the default. I am not using Glide's placeholder or error drawable on the load itself, because no load runs when the URL is blank. I also reword the existing comment to describe the new behavior. The acceptor avatar is still registered as a child click either way, and that stays as is.

The same reuse problem affects the buttons in the mo_status branch. Under status "2", item_handle_btn is already made VISIBLE, but item_interact_btn is not. It is probably hidden in some other branch, so I set it VISIBLE before setting its text to 同意. Other status values still keep whatever text the reused view had, and a null status still throws; I'm not changing that here. A test should bind a row with an avatar and then rebind it to an order with a blank URL, and check that the default drawable is shown. It should also bind a row whose interact button is hidden and then rebind it to status "2", and check that the button is visible with 同意.